The launcher test for the main activity only proves that the app shell composes without crashing over the Koin setup. It never checks that a user actually reaches a screen. It should confirm that a fresh install opens on the welcome page showing the app's name, in the language the app itself applies ("fa" for a fresh install), so that a blank or stuck start fails the test.

Right now `theLauncherComposesTheAppShell` starts Koin with overrides disallowed and loads the secondary modules. It then builds `MainActivity` through Robolectric and calls `rule.waitForIdle()`. That catches missing definitions and bad casts, but the shell could compose to nothing, or hang before the first page, and the test would still pass. I want it to assert the visible outcome instead: the welcome page with the brand name. The name should reflect that, something like `theLauncherOpensTheAppsFirstScreen`.

The tricky part is language. A fresh install applies "fa" once the start is ready, not the test machine's locale. Comparing against a hard-coded English string would therefore be wrong, and comparing too early could catch the wrong locale. So I resolve `SplashStringResources.brandName` through Compose resources' suspend `getString`, using `runBlocking` inside the wait predicate. Each check then reads the string in whatever language is current at that moment.

`SplashStringResources.brandName.value` apparently has to be cast to `StringResource`, and I'm not sure why. It still needs a look.

I use `waitUntil` with 20_000 ms, checking that `onAllNodesWithText(brand)` returns at least one node. A plain `waitForIdle` isn't enough, because the locale switch and navigation may settle asynchronously.